The names inside ControlsViewModel say the wrong things. Handlers named after ad start and end, errors and source changes actually react to caption, audio, playback-rate and quality menu events. The errorMessage and sources LiveData really hold a playback-rate label and quality levels. The requestOptions field is really the player state tracker. Anyone reading or wiring the view model is sent the wrong way. I want every field, handler and public getter named for what it carries or reacts to, with no change in behaviour. Views that observe these values should read clearly too.

ControlsViewModel registers eight observers on the four submenus: quality, audio, playback rate and captions. For each menu it watches a state or visibility value and a changes value. The methods these observers call have names that do not match what they do. The changes observer for audio goes through MenuObserver kind 0 to onAdEnded. Captions changes go through VendorsListObserver kind 0 to onAdStarted. Rate changes go through ControlsObserver kind 0 to onErrorChanged, which stores a String in errorMessage. Quality changes go through SourceObserver to onSourcesChanged, which stores QualityLevels in sources. On the visibility side, audio goes through VisibilityObserver kind 0 to onMenuChanged. The quality state goes to onStateUpdate and rate visibility goes through OverlayObserver to onSourceChanged. All three only call refreshSources. The requestOptions field is declared as RequestOptions but is always cast to PlayerStateTracker to read its state.

None of these names describe ads, errors or sources, so the fix is to rename. I rename each static handler after the menu event that drives it. The quality, audio and rate visibility handlers become onQualityMenuVisibility, onAudioMenuVisibility and onRateMenuVisibility. The changes handlers become onCaptionSelected, onAudioTrackSelected, onPlaybackRateLabel and onQualityLevels. The two LiveData fields become playbackRateLabel and qualityLevels, and their public getters become getPlaybackRateLabel and getQualityLevels. captionsObserver becomes captionsVisibilityObserver, because it watches captionsMenu.state. captionsListObserver becomes captionSelectionObserver, because it watches captionsMenu.changes. requestOptions becomes stateTracker, both as a field and as a constructor parameter. I also rewrite the comment above the fullscreen handlers. It should still say that all four set fullscreen to true and then hide, and that only the rate and quality variants keep the value.

I could also retype the field as PlayerStateTracker so the two casts go away. That changes the constructor signature and whatever builds the view model, and I have not checked whether every caller passes that exact type. So I keep the RequestOptions type and change only the name. Pulling the kind-0 dispatch out of the shared observer classes into lambdas is a bigger change for the same reason. The captions visibility observer is already a lambda, but the others share classes with views such as CastingMenuView and CenterControlsView. Rewiring them is out of scope for a rename.

Every handler is a public static method called from outside the class, so each caller has to change with it. MenuObserver, ControlsObserver, OverlayObserver, NextUpObserver and VisibilityObserver are Java. VendorsListObserver is Kotlin, and its call has to move too. SourceObserver calls onSourcesChanged and probably needs the same update. The renamed getters are public, so any view observing getErrorMessage or getSources needs a look, and the comments in those observer classes should use the new names.

The behaviour must stay exactly as it is. Setup still resets the rate label to an empty string and the quality levels to null. It still reads the tracker state into playerState. The resume check still requires tracker state 3 with no ad running. Release still clears the tracker along with eventBus and fullscreenEvents. The rate label is still stored with a cast to String, and the quality value with a cast to QualityLevels. The observer removal in teardown still has to pair each renamed field with the same LiveData it was registered on. Mixing up the two captions observers would leak one of them silently, so I check that pairing carefully.

A test should pin the wiring down. A value emitted on the rate menu's changes should show up in getPlaybackRateLabel, set fullscreen to true and hide the controls. A QualityLevels value on the quality menu's changes should show up in getQualityLevels with the same side effects. Caption and audio selections should set fullscreen and hide without storing anything. A test should also check that teardown removes every observer, so no further emissions reach the view model.